Two mask-editing problems need fixing. A shift-click straight line lands in the wrong place whenever the display view is scaled differently from the source, while ordinary strokes line up. Inverting the mask, or regenerating it from the image, can also come out partly transparent or washed out. Shift-click lines should land exactly where the user clicks, and mask redraws should always be fully opaque.

When shift is held, the press handler draws a straight line onto overlayCanvas from shiftAnchor to the current event position. It uses the raw event coordinates and the raw anchor, so it works in display-view space. The overlay canvas is probably sized to the source image, so when displayView and sourceView have different fit sizes the line ends up offset and scaled wrongly. I'll compute a scale ratio of sourceView's fit width over displayView's fit width. When maskImage is taller than it is wide, I'll use the fit heights instead, since the fitted dimension that constrains the image changes with orientation. Both anchor and event coordinates get multiplied by that ratio. The sax>0 && say>0 guard now runs on the scaled anchor, which is fine because a positive ratio keeps the sign. I still need to check that the ordinary drag path scales the same way, so that the anchor and freehand strokes agree.

The second issue is global alpha. maskCanvas's graphics context is probably left with a non-1 alpha by brush drawing, so the drawImage after invert, and the one after building a new mask with MaskMakerFx, blends instead of replacing. Setting globalAlpha to 1 just before each of those draws fixes this without touching the brush's own alpha handling. Tests should check shift-line endpoints at a non-unit ratio for both portrait and landscape images, and check that the inverted mask pixels come out fully opaque.